The product-fetching background task in the product screen produces compiler warnings that it hides instead of fixing. It declares a raw response handler, casts the result of executing the HTTP request, and has a blanket suppression of unchecked warnings to silence the fallout. The loop that fills each product model also ends several statements with a stray double semicolon. I want this code type-correct and tidy, with only the deprecation suppression still needed, so that real warnings show up again. The fetching behaviour must not change.

Right now doInBackground builds a DefaultHttpClient and posts the encoded name/value pairs. It passes a raw ResponseHandler to hc.execute and casts the returned Object to String. The raw type is why the method carries "unchecked" in its @SuppressWarnings next to "deprecation". The deprecation part is still needed because the Apache HTTP classes themselves are deprecated.

BasicResponseHandler already implements ResponseHandler<String>. If I declare res with that parameter, execute returns a String on its own, the cast goes away, and so does any need to silence unchecked warnings. I'm not swapping in HttpURLConnection or another client, because that would change behaviour and go well past a cleanup. I'm also not leaving the suppression in place as a safety net, because its purpose is to let new warnings surface. If narrowing it brings up another unchecked warning in this method, I'll probably fix that directly rather than restore the annotation.

The double semicolons after setP_name, setP_composition, setP_mrp, setP_pack_size and setP_status are empty statements. Removing them changes nothing at runtime. Nothing outside the method should need to change. The result string, the Log.e call, the null check and the JSON parsing into arrayList all stay as they are. A test, if one is practical, would run the task against a stubbed response and check that the parsed ProductModel fields and the list size match the JSON. The real proof is a clean compile with only the deprecation suppression.